In the settings screen's activity, the field that holds the language-setting row is spelled "settingLangugeLayout". Every other layout field in that declaration is spelled correctly, and the view ID it binds to is already `R.id.settingLanguage`. The misspelling makes the field hard to find by search and easy to mistype, and it looks careless next to its neighbours. I'd like the field to carry the correct spelling of "Language" everywhere it is used in the activity, with no change to what the screen does or shows.

The activity declares several LinearLayout fields on one line: editProfileLayout, passwordLayout, settingMainLayout, settingLogoutLayout and settingLangugeLayout. The last one is bound in onCreate to `R.id.settingLanguage`. From then on it is toggled in step with settingLogoutLayout. It is hidden when the doctor-detail view is shown, when the edit-profile panel opens, and when the password panel opens. It is made visible again in the back-navigation paths that reset settingType to 0, and when the OTP/password flow finishes, just before otpLoading is dismissed. It also carries the click listener that inflates the language selection dialog.

The problem is the missing "a" in the field name. The ID and the sibling fields are spelled correctly, so this field is the odd one out. A search for "Language" inside the class misses it, which is how a future edit to the visibility logic could skip one of its toggles. This is purely a naming issue, and behaviour is already correct.

The cleanest fix is to rename the field to settingLanguageLayout and update every reference in the class. The name then matches the ID it binds to and the naming of settingLogoutLayout. I am not considering a wider restructure, such as grouping the panels into a helper that toggles them together, even though the repeated block of setVisibility calls suggests one. That would mix a behavioural refactor into what should be a risk-free rename. It would also make any change in visibility harder to spot in review.

The references to update are the declaration, the findViewById assignment, and the GONE calls in the doctor-detail branch and in the edit-profile and password click handlers. There are also the setOnClickListener call for the language dialog, the two VISIBLE calls on the return-to-main-settings paths, and the VISIBLE call after the OTP flow succeeds. Each should change only the identifier. The View constant and the call order stay the same. The field is private, so nothing outside the class can refer to it. Leaving one occurrence behind would simply fail to compile, and that catches any slip. I'll still grep the class for "Languge" afterwards to be sure nothing remains, including in comments. The layout XML ID is already spelled correctly and needs no change.

Edge cases are minimal because no logic moves. The one thing to watch is that the rename does not touch anything else by accident. Examples are settingLogoutLayout on the adjacent lines, or the separate ImageView fields langIconMain and langIcon, which are a different spelling family and are left as they are.

No behavioural test is really needed, since compilation proves the rename is complete. If there is UI test coverage for the settings screen, it should confirm that the language row is still visible on the main settings view. It should be hidden when the edit-profile or password panel is open and visible again after returning. Tapping the row should still open the language dialog.